Several dialer tests each repeat the same steps to reach a page: open the dialer by its URI, turn the pager to an index, idle, and scan the fragment manager for a fragment class. I want that done once, in a shared place, so the tests stay short and consistent.

Today the `page` helper in WebPagesTest starts `DialerActivity` from the lorrarex://dialer intent, casts `R.id.pager` to `ViewPager`, and calls `setCurrentItem(index)`. It then calls `Host.idle()` and loops over `getSupportFragmentManager().getFragments()` until `cls.isInstance` matches, returning that fragment's view, or null if nothing matches. ContactsTest, NotificationsTest and CallListsTest each carry a copy of the same loop, with a different page index and fragment class, but testing with `instanceof` and keeping the matched fragment's list view instead of returning its view. I want a single package-private helper that opens the dialer at a page and returns the typed fragment. It should also expose the lookup on its own, because ContactsTest searches an arbitrary activity for `ContactDetailFragment`.

With that helper, `page` shrinks to opening the page and calling `getView()`. The `ViewPager` import goes, but `Fragment` stays because the method signature still uses it. One edge case changes. Before, a missing fragment returned null from `page`. Now a null fragment throws a NullPointerException at `getView()`. In a test that fails just as clearly, and it arguably points at the real cause sooner. The existing web-page tests should pass unchanged. I also need to check that pages whose fragment is found by an index other than its pager position are still found.